The `CarMarkerType.Serializer` nested class works with `CarOperationType` and not with its own enum. Registering it as the Gson adapter for `CarMarkerType` therefore does not give the intended behaviour. Marker types should be written to JSON as their ordinal numbers and read back from those numbers, the same way operation types are.

The nested `Serializer` in `CarMarkerType` implements `JsonDeserializer<CarOperationType>` and `JsonSerializer<CarOperationType>`. Its `deserialize` indexes into `CarOperationType.values()`. It looks copied from the operation-type enum and never adapted. Registered for `CarMarkerType.class`, it would hand Gson the wrong enum on read, and its `serialize` would not match a `CarMarkerType` argument. I am changing the generic parameters, the return and parameter types, and the `values()` lookup to `CarMarkerType`. Writing still uses `ordinal()` as a `JsonPrimitive`. I am not switching to name-based JSON, because whatever consumes this data probably expects numbers.

The bounds check stays as it is: an ordinal at or beyond `values().length` yields null. A negative number is not guarded, so it would still throw. Callers that registered this adapter need a look. I am adding a test that registers the serializer with a `GsonBuilder`. It checks that `UserTrack` serializes as "2" and that "1" deserializes to `CarTrack`, which pins the ordinal mapping in both directions.